When a user picks seats and moves to the next booking screen, the chosen seats do not come through. They are passed in the navigation arguments as one seat list, but the receiving screen gets an empty list. The seats the user selected, with their chair names and prices, should arrive intact after being parcelled. That way the booking continues with the right seats.

Seats is declared as a @Parcelize class that extends ArrayList<Seat> and has no constructor properties. Parcelize only writes the primary-constructor properties, so the generated writer has nothing to write. On the reading side it builds a fresh, empty Seats, and every element is silently dropped. That matches the symptom of the next screen seeing no seats. I could wrap the list in a class with a List<Seat> property. That would change every caller that now uses Seats as an ArrayList directly, and probably the navigation argument types too. Instead I keep the shape and give Seats a companion Parceler. It writes the elements with writeList and reads them back with readList, using Seat's class loader so the Seat elements can be rebuilt. This relies on Seat itself being parcelable, which is worth a quick check.

The test in TicketJobsTest should cover the real path. It builds a Seats holding one Seat (chair "A01", a price, selected), writes it with writeParcelable, and rewinds the parcel. It then reads it back with readParcelable and checks that the chair list equals just "A01". Without the fix that check sees an empty list. Parcel needs an Android runtime, so the test probably depends on how this test class is already run.